The option cards in the options list get their rounded corners and focus-sheen radius from a view-shape helper that the project is moving away from. Corner clipping and dp-to-pixel scaling should come from the single shared helper that the rest of the UI uses. The cards must look exactly as they do now: same background radius, same clipped outline, same focus sheen.

When the adapter builds a card, it takes the card height `f` and divides it by the display density. It then uses that value in three places. First, it passes it through `ViewShapes.dpToPx`, casts to int and runs `fragment.dp` to get the `GradientDrawable` corner radius. Second, `ViewShapes.roundCorners` clips the `FrameLayout` with it. Third, `ViewShapes.dpToPx` turns it into the radius for `FocusSheen.applyWithDefaults`. I am switching all three to the shared helper, using `CursorColumnFormatter.scaleFor` for the conversion and `CursorColumnFormatter.applyCornerRadius` for the clipping. I have to change all three together. If only some move, the background, the outline and the sheen could end up with slightly different radii, and a mismatch like that shows up as a visible seam on a focused card.

I am keeping the arithmetic the same: the same density division and the same truncating int cast before `fragment.dp`. That way the move itself changes nothing on screen. The radius math already looks like a round trip between pixels and dp, and it deserves its own look; folding a fix into this move would make regressions harder to trace. Other callers of `ViewShapes` probably need the same move, and that still needs checking across the project before the old helper can go. A test should fix the gradient radius and the sheen radius for a known card height and density. It should also check that `scaleFor` and `applyCornerRadius` give the same results the old helpers did.